The discuss test loops over the first three rows of the select-dialog list and opens a chat for each one. It never checks which kinds of chat those rows open. The test should confirm that discussing a link reaches a clan chat, a group chat and a private chat, so that a missing or duplicated dialog type causes a failure.

Right now the test starts SelectDialogActivity with the intent from discussFirstItem. It checks that MESSAGE_TO_DISCUSS carries LINK, then picks rows 0 to 2. For each row it resolves the activity class with chatType(chat), sets that activity up, and waits on the dialog id. If all three rows led to the same chat type, every pass would still succeed. So the test says nothing about whether each kind of conversation can receive the shared link.

I plan to record chatType(chat).getSimpleName() for each row and compare the whole collection once the loop ends. The rows' order depends on how the dialog list is sorted, and I don't want the test to break on that. So I'll collect the names into a TreeSet and assert on its sorted toString, "[ClanChatActivity, GroupChatActivity, PrivateChatActivity]". Because it is a set, a repeated type shrinks the collection and fails the check. That covers the duplicate case without extra counting. The check needs java.util.Set and TreeSet imported, and no production code changes.